Downloading a bitmap with getBitmapFromUrl never releases its network resources. The response stream stays open and the HttpURLConnection is never disconnected. This holds when the download succeeds and when reading or decoding fails partway. Repeated image loads can therefore pile up open sockets and streams. Each call should let go of its stream and connection however it ends.

Right now getBitmapFromUrl opens an HttpURLConnection, sets GET and a 5000 ms connect timeout, connects, and reads the input stream through getBytes. It then hands the bytes to BitmapFactory.decodeByteArray and returns the result, which may be null for data that is not an image. Nothing closes the InputStream or calls disconnect. If connect, getInputStream or getBytes throws an IOException, the method leaves early, and the connection is abandoned there too.

I'll wrap the work in two nested try/finally blocks. The outer one covers everything after openConnection and always calls urlConnection.disconnect(). The inner one starts once the stream exists and always closes it, so the return of the decoded bitmap, null or not, happens after cleanup. I'm using plain try/finally rather than try-with-resources because HttpURLConnection isn't Closeable. Nesting also keeps the stream's close ahead of the disconnect. The exception signature stays as IOException, and callers should see the same results as before. The other resource cleanups being made alongside this follow the same idea. A test could serve bytes from a fake connection and check that the stream is closed and disconnect is called on both success and a read failure.